Shopping lists kept on an FTP server misbehave in several ways. A list file without a final newline loses its last item. Items containing characters such as "æ" are saved with the wrong bytes. When the server drops the connection or resets it, the app either reports the wrong cause or misreads the failure entirely. Lists should load and save faithfully, one byte per character, and broken connections should give a clear error.

When the downloaded list is read into the menu, an item is only appended once its newline is reached. If the file ends without a newline, whatever is left in line is never added, so I append it after the loop when it is non-empty. When the list is saved, each value goes through getBytes() in the platform default charset. The download side reads one byte per character, so I encode with "ISO-8859-1" to make the round trip match. A test should save "Nægler" and read it back as ISO-8859-1. Another test should load a "Tea\r\nCoffee" file and show both items.

The reply reader loops until it sees '\r'. If read() returns -1, (char)-1 gets appended and the loop never ends. I return a "421" reply, the RFC959 code for a server closing the connection. The catch branch also gets a "421 " prefix, so callers looking at the code see a failure instead of a bare exception string. Not every non-150 reply to a download means the file is missing, so only 550 keeps "File not created yet."; anything else logs "Could not download file." The tests should cover a server that drops the connection at download and one that resets it. The language-file reader has the same last-line and CRLF problems, so it needs fixing too.